The download screen's helper classes, such as the item click listener for the download list, are indented with four spaces. The project standard is tabs, so these files look out of place, produce noisy diffs and trip up editors set to tabs. Re-indent them to tabs so they match the rest of the codebase, and leave behaviour exactly as it is.

CoinShareClickListener handles item clicks in the download list. It looks up the DownLoadBean at the clicked position in activity.downloads. In edit mode it toggles the bean's checked flag, adjusts activity.checkedCount, calls updateSelectInfo and refreshes the adapter. Otherwise it hands the bean to activity.handleState. The logic is fine. The only problem is that the body uses four-space indentation while the project convention is tabs. The sibling download classes (SubtypeListener, BackClickListener, DcNumberWatcher, DLShareClickListener) have the same mismatch, and so do others such as SelectPublishGameActivity, so I am converting them all together.

I'm doing a whitespace-only conversion, one tab per four-space level, and deliberately not reformatting or refactoring in the same pass. That keeps review trivial and makes "no behaviour change" easy to trust. Continuation lines, such as the wrapped implements clause, need a consistent tab count too. No new test is needed. The existing build and download-list behaviour should stay identical, and comparing the files with whitespace ignored should show no differences.